On the movie detail screen, tapping the like/collect button while logged out still flips the collect state and sends a collect request, even though there is no user to store it for. A logged-out user should instead be sent to the login screen, and the button and stored collections should stay unchanged.

Right now toggleCollect in MovieDetailActivity only checks that detail is loaded. It then flips resp.collect between LIKE and UNLIKE, calls viewModel.collectMovie, and redraws with showCollect. Nothing checks whether anyone is signed in, so a guest sees the button switch and a request goes out without a user token. The simplest fix is an early exit inside toggleCollect itself: if UserManager.isLogin() is false, open LoginFragment.start(this) and return. I put the check after the detail null check but before the state flip, so a rejected tap never touches resp.collect and the label stays "收藏". Guarding the click listener instead would also work, but the toggle is where the state changes, so the check belongs there. After logging in, the user has to tap again. I am not trying to resume the collect automatically.

The test needs to cover both paths. With no token, a click should keep the "收藏" label, show a LoginFragment, and leave the backend's v2Collect entry count the same. With a token set, the existing flow should still store the movie for the user.